The edit icon in the order action content is drawn through a path builder whose calls use single-letter method names such as l, j, k, g and e, with the fill color and fill type taken from equally opaque fields. Nobody can tell which lines are absolute, which are relative, or which are curves, so the icon geometry is hard to review or adjust. The other icon-drawing composables in this package are moving to the standard Compose vector APIs as well. The icon should be built with readable, standard calls, and it must render exactly the same edit pencil as it does today.

Right now, on first composition, the lambda creates a b0.c_2 builder named "Filled.Edit" and reads a default fill value from b0.x_2.a. It wraps X.r_2.b in an X.L_2 as the solid fill and feeds a b1_2 path builder about fifteen calls. The node list is then read from the builder's field i and passed to b0.c_2.a with the color. The built icon is stored in t2.a_2.b, so the path only runs once. Apart from the cache, nothing in this block says what it draws. A reader has to work out what each letter means before they can check a single coordinate.

Those calls map onto the Compose PathBuilder one to one. l is moveTo. j is an absolute lineTo, which fits because the path returns to the start point 3.0, 17.25 that way. k is lineToRelative. g, with six arguments, is curveToRelative. i as a method is horizontalLineToRelative. p is an absolute verticalLineTo, since the path jumps from y 17.25 straight to 21.0. e is close. The builder's field i holds the node list, which is nodes on the Compose builder. That overlap between the method i and the field i is exactly the kind of trap that makes this code risky to touch. The fill becomes SolidColor(Color.Black), the default fill type comes from VectorKt.DefaultFillType, and the builder keeps the same constructor argument of 2.

I am swapping the types in place and not wrapping the existing calls in helpers or adding comments beside the letters. A comment can drift away from the code, and the standard names explain themselves. The b0.c_2 and b0.d_2 image-vector types, the b0.c_2.a call that attaches the path, and the cache slot all stay as they are. That keeps the change narrow, limited to path construction and paint. The b1_2 import goes away and the four Compose graphics imports come in. The other icon lambdas in the package are getting the same treatment, so all of them end up looking the same.

The main risk is mixing up absolute and relative variants. The ReportProblem icon nearby uses a relative vertical line, while this one uses an absolute vertical line. Mapping both letters to the same call would quietly bend the pencil. I also need to keep every argument in order and sign exactly as it is, including the two curve segments that round the pencil's top corner. Nothing else about the control flow changes. The null check on the cached vector and the assignment to both t2.a_2.b and the local imageVector stay the same.

A test should build the icon and check the exact node sequence: two subpaths, each starting with a move and ending with a close, with the same coordinates in the same order. It should also check that the fill is solid black with the default fill type. A screenshot comparison against the current rendering would back that up.